The local audio and video quality controllers are not connected to the track selector the player is actually built with. As a result, a quality the user picks may never change what the engine plays. Choosing a video or audio quality should redirect the engine's real track selection, so that the chosen rendition is the one actually loaded.

Today `LocalAudioQualityController` takes an `AudioFocusSource` in its constructor, and `LocalVideoQualityController` does the same. Neither controller holds the selector the player is built with. I want both to receive the player's own track selector instead. That selector extends `DefaultTrackSelector`, runs the default selection, and then lets a `TrackIndexResolver` redirect each selected track to another index in its group. I keep the parameter name `audioFocusSource` so the constructor bodies and the call into the superclass stay untouched. I still need to check how the base class uses that argument and where the controllers are constructed. The video controller also has to import the resolver from its new location, nested in `CustomTrackSelection`.

The selector's edge cases need care. It returns the default selections unchanged when no resolver is set, and it skips null selections. It matches the selected format by identity, so the target stays -1 if none is found. A negative resolved index leaves the default selection in place.

A test against the "nightfall" stream should pin these down. That stream has video at 360, 720 and 1080 lines, and German and English audio. The test should check that picking a quality changes what the engine plays and that the quality-changed events fire.